Each test helper taps a view its own way. Some check only isShown, some wait for visibility, some scroll it into sight first, others just call performClick, and each pumps the clock for its own number of millis. A test can pass by tapping something a user could never reach. All tests should tap the way a user does, under one shared rule.

In MallTests, tap(activity, id) finds the view, asserts it is not null, asserts isShown, calls performClick, and pumps 50 ms. The second helper climbs to the nearest parent with click listeners, then does performClick and pump(50) with no visibility check. ContestRun.tap waits for visible() and pumps 20. MeRun.tap scrolls with requestRectangleOnScreen, checks seen() and pumps 20. BattleSteps and the contest browse test mostly call performClick directly. That leaves four rules for one user action. isShown alone ignores views that are off screen or clipped.

I am moving all of these onto a single AppRun.tap(view) that owns the reach-visible-click-settle sequence. Both MallTests helpers keep their own lookup (assertNotNull, the parent climb) and delegate only the tap. The shared tap is probably stricter than the old isShown check. Any test that tapped views it could not see will now fail, so those tests need a look, for example the RecyclerView rows that rowText lays out at a size of its own. Tests should confirm that a hidden or off-screen view fails the tap.